In the video-tweet poster dialog, long-pressing the poster and confirming "保存到手机相册" saves straight to the gallery without asking for storage permission. The save button does ask first. The long-press path should request the permission the same way, so saving works reliably and behaves the same either way.

Right now `showDialog` in `TweetOfVideoDialog` builds a two-button confirmation through `CommonDialogsInBase.displayTwoBtnDialog`. Its confirm handler cancels the dialog and then calls `saveToGallery()` directly. The save button goes through `requestStoragePermission()` instead. So the long-press route skips the permission step, and on devices where storage access has not been granted the save probably fails. The simplest fix is to have the confirm handler call `requestStoragePermission()` too. I also want to update the comment, which currently says the confirm button saves. I prefer routing both entry points through the same permission request over adding a separate check, because that keeps a single place that decides when `saveToGallery` runs.

The test should long-press `rl_poster` and click the positive button of the latest alert dialog. After settling, it should assert that `RequestPermissionActivity` is started from the detail activity. That pins the permission flow rather than a direct save. Separately, `MyTweetAdapter` should stop overwriting the "pushed" extra with true, so that own tweets report false.